When the JSON converter fails to parse a response body, the HTTP response is never closed. A parse failure then leaks the underlying connection and stream. The response should be closed whether deserialization succeeds or throws, in both the plain-type path and the BaseModel path.

In the converter, both branches of the rawType check call Convert.fromJson on the jsonReader and only then call response.close(). That order works when parsing succeeds. If fromJson throws, for example on malformed JSON or a type mismatch, the close call is skipped and the response body stays open. The BaseModel branch has a second failure point: the cast can throw a ClassCastException, and that also skips the close.

I'll wrap each parse, and the cast, in try/finally so that response.close() always runs. The exception still reaches the caller unchanged. Try-with-resources could also work, but it depends on the response type being closeable in that form and on the Java level the project targets, so an explicit finally is the smaller change and keeps the return flow as it is. A test should feed invalid JSON and check that the exception still propagates and that the response was closed. It should also check that a valid body still returns the parsed data.